Several composable layout bodies hold the values they get from the composer in narrow local types. These include the measure policy returned by the column/box helpers and the current composition-local map (and, in one place, the applier). Those local types don't match what the Compose APIs actually declare, so the files don't type-check cleanly. The locals should use the public Compose types instead, so the code compiles against the real APIs without any change in behaviour.

In this file, the rich-text column takes the result of BoxMeasurer.create and stores it as a ColumnLayoutPolicy. It also stores composerImpl.getCurrentCompositionLocalMap() as a LocalValuesMap. Those are narrower, implementation-specific types. The composer's accessor probably returns the runtime's CompositionLocalMap interface, and the measurer probably returns a general MeasurePolicy, so the assignments don't type-check. Adding casts would silence this but would tie the code to concrete classes it doesn't need.

My plan is to widen each declaration: androidx.compose.ui.layout.MeasurePolicy for the policy and CompositionLocalMap for the map, with an import for CompositionLocalMap. I'll write MeasurePolicy fully qualified rather than import it, probably to avoid a clash with another MeasurePolicy already in scope. That still needs a look. The same pattern repeats in the row, card, widgets and content composables, and one of them also needs its applier widened to Applier. Nothing else changes: the hash, materialized modifier and node factory stay as they are. The test is mainly that everything compiles. A layout or screenshot check should confirm the column still spaces and aligns its children the same way.